The adapter in app.picker is called BlogListAdapter, but it has nothing to do with blogs. It is a generic list of text cards: the user picks one, the picked card gets a stroke, and a tap hands the item to a listener. The misleading name invites misuse and confuses readers. It should be renamed to say what it is, and every user of it should keep compiling and behaving exactly as before.

In BlogClickListener, the default branch of onClick casts target to the picker adapter. That branch covers action 5, which the selection constructor sets, and any action code outside 0 to 4. It calls listener.onSelected with imgRes and then passes on the old and new positions so both cards get redrawn. The selection constructor's parameter type also names the adapter. Once the adapter class is renamed to ChoiceListAdapter with a doc comment saying what it does, this file fails to compile until the import, the cast and the constructor parameter use the new name.

I am keeping the local variable name blogListAdapter and the click-handling logic unchanged. This is purely a rename, and the aim is no change in behaviour. Splitting BlogClickListener or renaming it as well would be a bigger refactor than this task asks for. Other places that build the adapter or construct this listener with it probably need the same rename, so I will search the project for the old name. A test should pin down two things. A tap on a choice still calls onSelected with the exact item, not cast to String. And after a tap, selectedPosition marks the new card while the old one is redrawn unmarked.